On the screen for updating assistance proof documents, the app can lose track of a photo while the user is taking or picking it. When the system destroys and recreates the activity in the background, for example under memory pressure or on rotation, the captured photo's file path and the record of which document category (ID card, medical, school, low-income, employer certificate, hardship, application) is being filled are lost. The photo then never lands in the right slot. The screen should come back with that in-progress state intact so the returned photo is handled correctly.

Right now the activity keeps `fileFullName`, the path where the camera writes its image, and a group of boolean flags such as `isSelectCardPhotos`, `isSelectyiliaoPhotos` and `isSelectappinfoPhotos` only as instance fields. `onSaveInstanceState` exists but only calls super, and `onCreate` never looks at `savedInstanceState`. If the process or activity is recreated while the camera or gallery is in front, all of those fields come back as null or false. The result handler probably relies on them to know which file to read and which category gets the photo, so the photo is dropped or misplaced.

The fix is to write each of these fields into the outState bundle in `onSaveInstanceState` and read them back early in `onCreate`, right after `setContentView`, when `savedInstanceState` is not null. Doing the restore there, and not in `onRestoreInstanceState`, means the values are set before the rest of `onCreate` runs. It also means they are set before the activity result is delivered, which happens after onCreate/onStart. A string and plain booleans fit a Bundle directly, so nothing needs to be Parcelable. The photo lists already collected per category are probably not covered by this, and whether they need saving too still needs a look.

A test should turn on "don't keep activities" or rotate while the camera is open. It should then check that the returned photo shows up under the category that was chosen, with the expected file path.